The phone collector screens cannot move the flow forward to a destination their view model sends. The base fragment gives them no shared way to follow that navigation through the nav host holding the fragment. They need one, so each screen stops duplicating the step.

The phone collector base fragment handles the login and phone job lifecycle, such as cancelling the phone job. It already imports NavOptions, but it offers subclasses no common entry point for acting on NavDirections that a view model emits. I want one public method on the base class that takes NavDirections and hands them to the nav controller found through NavHostFragment.findNavController(this). That resolves the controller of the host actually holding this fragment, so nested hosts work.

I keep it as a thin pass-through with no NavOptions or guards. It probably has to be called only while the fragment is attached to a nav host, and callers should check that. I still need to confirm the NavHostFragment import is in place. A test should check that a given NavDirections reaches the fragment's nav controller. Other screens are being changed separately, such as the password rules observer moving to passwordRules, and those are not tied to this method.